In the image detail view, loading the big image for a message tags the request and the next showing state with the thumbnail image type. The high-definition image is therefore treated as a thumbnail. Also, setImage runs even when the branch it belongs to is not taken. Big images should be typed correctly, and setImage should run only on that path.

Where the big image URL is set up, I build an IMImageViewConfig with a HighDefinitionInnerData extra. Both innerData.type and nextShowingType are filled from getThumnailImageType(), even though the URL is bigImageUrl. Whatever reads innerData.type or nextShowingType later will probably treat the loaded bitmap as a thumbnail. That likely breaks caching or the thumbnail-to-big transition. Switching both to getBigImageType() matches the type to the URL being loaded. I'll check that getBigImageType exists and returns the value that downstream handlers of nextShowingType expect.

Further down, setImage(msg) sits after the closing brace of the block that encloses the one logging the preview URL with WxLog.d. So it runs on every path through the method, including the path where that block is skipped. I'm moving it inside that block so the image is set only on that path. I'll need to check what the other branches do, since they might have relied on this call. A test should pin down that the big image load carries the big type, and that setImage is not called when the block's condition fails.